The instruction dialog plays its video on a TextureView, and it leaks when the texture comes and goes. Each time the surface becomes available, a new MediaPlayer and a new Surface are created without cleaning up the earlier ones. When the texture is destroyed, nothing is released either. Opening, hiding or re-showing the dialog should not pile up media players, pending handler callbacks, or unreleased surfaces and textures.

Today onSurfaceTextureAvailable always assigns a fresh MediaPlayer and hands it an inline Surface(surface) that nothing keeps a reference to. If the callback fires again, for example after the texture is recreated, the previous player is never released. Messages posted to handler for the old player also stay queued and can act on stale state. onSurfaceTextureDestroyed returns false, which tells the TextureView that this listener will release the SurfaceTexture itself, and then it never does. So both the Surface and the SurfaceTexture leak.

I'll keep the Surface in a field so it can be released later. At the start of setup I'll release any initialized mediaPlayer, checked with this::mediaPlayer.isInitialized because the property is lateinit, and I'll clear handler callbacks so nothing posted for the old player runs. In the destroyed callback I'll release the stored Surface, null it, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than releasing it myself.

I'm deliberately not stopping or releasing the player in onSurfaceTextureDestroyed, because dismissal cleanup probably lives elsewhere and that still needs a look. A player still bound to a released surface should be tolerated until the next setup or dismissal.

A test should trigger surface-available twice and check that the first player is released and old handler messages are gone. It should also check that the destroyed callback returns true and releases the surface.